AtomEntry's path handling and XML serialization call string and namespace helpers whose names no longer match the project's utilities. StringUtil.split and the namespace's getUri are no longer what the project provides. AtomEntry needs to compile and keep splitting paths and writing namespace declarations as before.

Today AtomEntry splits slash-separated paths such as "author/email" or "link@href" with StringUtil.split. It does this in the value lookup, in the setter and in removeValue. When it serialises, it writes each namespace declaration as the prefix, then ="uri", and reads the URI through getUri. The string helpers now come together in StringUtils, which offers split as a literal-separator split that keeps empty parts. The namespace type exposes getNamespaceUri beside getPrefix. So I point the three split calls at StringUtils.split and the namespace append at getNamespaceUri. I leave the walking logic alone.

One edge case needs care. The StringUtils split keeps empty parts, so a leading, trailing or doubled slash yields empty element names. I should check that this matches how the old helper behaved for those paths. Other callers, such as DavMultiStatusHandler and DocumentedItem, move to StringUtils as well. A test should pin a nested get and set, an attribute path, removeValue, and a serialized entry whose xmlns attribute carries the right URI.